Several screen tests each carry their own private copies of the same small steps: tapping a switch, typing into a field and pressing Done, and waiting for the DSP's reply to close the loading dialog. The copies have already drifted. In one file the wait for the loading dialog also lets the rest of the reply settle, and in another it does not. The sound-effect screen tests should use the same shared, consistent steps as the other screen tests. Then every screen waits and types the same way, and a fix made once reaches every test.

The sound-effect test class for the CS-Auto and simple-mode screens defines three static helpers of its own. `flip` calls `performClick` on a `CompoundButton` and idles the main looper. `type` sets text, fires `onEditorAction` with `IME_ACTION_DONE`, and idles. `loaded` grabs `ShadowDialog.getLatestDialog()` and awaits until it is no longer showing. The volume screens test has near-identical copies, with `toggle` in place of `flip`. The professional screens test also has copies, taking an id, and so does the crossover test. The crossover `type` even idles in a different way, through an always-true await.

The real problem is drift rather than duplication alone. The volume test's `loaded` calls `AppRun.settle()` after the dialog closes, so the remaining frames of the reply get processed. The sound-effect version stops as soon as the dialog is hidden. Two tests doing the same step can therefore see different amounts of the reply applied to the screen. `AppRun` already holds the shared `click`, `await`, `settle`, `open` and `restart`, so it is the natural home for these three steps as well. I put `type`, `flip` and `loaded` there as public statics. `loaded` will include the settle step, so every caller gets the fuller wait.

A common base test class would also work, but the tests already call `AppRun` statically everywhere, and a base class would add an inheritance layer for three small methods. Keeping the id-based wrappers in the professional test is fine as long as they delegate to `AppRun`. They exist for the id lookup, not to redo the tap or the typing.

In this file I drop the local `loaded`, `flip` and `type` and call the `AppRun` versions at every site. That covers the CS-Auto switcher, the mode toggles, the speaker switches, the focus and level fields, the simple-mode checkboxes, and `simpleMode`'s wait after the 100 ms second query. With those gone, the `Dialog`, `EditorInfo` and `ShadowDialog` imports become unused and should go. `shadowOf` and `Looper` must stay, because `simpleMode` still calls `idleFor(Duration.ofMillis(100))`. `CompoundButton` stays for the switches array and `TextView` stays for `shows`. `csAuto`, `shows`, `toast` and `drag` are untouched.

The one change in behaviour to watch is that `simpleMode` now settles after the loading dialog closes. I expect this to be harmless or a gain, because assertions such as the popular checkbox being checked and the first seek bar at 12 depend on the whole reply having landed. Still, if any assertion relied on observing state before the rest of the reply ran, it would now see later state. In the restart paths, `AppRun.restart()` followed by `simpleMode` or `csAuto` should behave as before, apart from that extra settle. Also, `flip` keeps using `performClick` rather than `AppRun.click`. `click` asserts that `performClick` returned true, which fails for switches that have only a checked-change listener, so the separate method is needed.

No new test is needed. The existing sound-effect, volume, professional and crossover tests are what should pin this down, and they should all pass unchanged in their assertions. In particular, the mode checks should hold: the chosen toggle is checked and disabled and the others are enabled. The range toasts should still fire on out-of-range typing such as 1.5 in `edtFront2`, and the persisted values should survive `AppRun.restart()`. If anything turns flaky, the first suspect is the added settle in `loaded`.